Several activities still declare the result of the request-parameter builder as a raw Map, or as Map<String, String>, and some call the builder under another name. I want every screen that builds request parameters to use the same typed call consistently. That keeps the code compiling cleanly against the builder's current signature and free of raw-type warnings.

In SelectCodeActivity, two request paths build parameters through RequestParamsBuilder.getInstance().buildParams. One is the product-code query with houseId, productId and productColorId. The other is the warehouse list filtered by type 0. Both store the result in a raw Map and pass it to DistributionApi and to HouseApiImpl.getHouseListByFilter. The raw type loses the key and value types and produces unchecked warnings. Other screens also type the result as Map<String, String>, which probably no longer matches what buildParams returns. The fix is to declare these locals as Map<String, Object>. I am not adding casts or suppressing warnings.

The input maps are already HashMap<String, Object>, so Map<String, Object> is the consistent choice. This file only needs the two declarations changed. The request flow, schedulers and compositeDisposable handling stay as they are. Sibling screens are being aligned to buildParams and to renamed API and listener methods in the same sweep. I still need to confirm that the API methods these maps reach accept Map<String, Object>. The check is mainly that the project compiles. A request test could pin down that the built parameters still carry the same keys.